The land chat delete command still resolves its text through the plugin's own Language singleton. That class mixes `translate`, `getString` and similar calls. The rest of the bot is moving to the shared core message configuration and to renamed channel-manager lookups. ChannelDeleteCommand needs to follow so that it keeps compiling and draws its help text and replies from the same message source as its sibling commands. The command should behave as it does now: same message keys and same `{object}` substitutions, with no confirmation when the current channel itself is being deleted.

Today ChannelDeleteCommand gets its description from `Language.getInstance().translate("help.channel.delete")`. Each reply is built by passing a Language lookup into `reply(e, ...)`. The "general.chat-channel" reply uses `getString`, while "general.not-exist" and "channel.delete.success" use `translate` with placeholder arrays. When no name is given, it finds the channel for the current text channel via `getChannelsManager().getChannel(TextChannel)`. The shared `me.selsarel.core.messages.MessageConfiguration` is replacing that Language class. ChannelsManager's lookup by text channel is now `findChannelByText`, so the old call will not survive.

Rather than swapping one lookup for another inline, I'll route every reply through `replyMessage(e, key, placeholders, values)`. The LandChatCommand base and the sibling commands such as ChannelCreateCommand and InboxCommand are adopting it, so this keeps the command consistent with them. The description stays a plain `getDefaultInstance().getString(...)`, because it returns a String and does not reply. For the chat-channel reply, which has no placeholders, I pass null arrays, the same way InboxCommand does. I should check that `replyMessage` accepts nulls there. The holder lookup by MemberHolder still goes through `getChannel(holder)`, and I'm assuming that overload remains. The `byName` flow is unchanged: the success message is sent only when deleting by name, since deleting the current channel leaves no place to reply.

A test should pin down the four cases. With no name in a channel that is not managed, the reply uses "general.chat-channel" and the command returns false. With an unknown name, the reply uses "general.not-exist" with `{object}` filled from the option value. A successful delete by name replies "channel.delete.success" with the stripped war name. Deleting in place sends no reply and returns true.